In the 4-photo collage screen, any background the user picks is immediately replaced by a blur of the first photo. Building that blur also loads the first photo at full resolution, which can use too much memory with large camera images. And after two photos are swapped, the image list keeps the old order. The chosen background should stay, the default blur should load lightly, and the list should match the screen.

Today onCreateView calls setIvBackground(CollageEditingActivity.BgId) and then always overwrites ivBackground with Blur_image.fastblur over BitmapFactory.decodeFile of image_uris.get(0). So any non-zero BgId is discarded at once. I'll run the blur only when BgId is 0, which is the default case the nearby comment describes. For the decode I'll use a downsampled path, Blur_image.decodeSampled, instead of a full-size decodeFile. A blur at radius 25 loses fine detail anyway, so a smaller bitmap costs little and avoids memory pressure with large photos. I still need to confirm that decodeSampled exists in Blur_image with the signature I expect. The call still assumes image_uris is non-empty.

In the drag/swap handler only the Uri tags on the two views are exchanged, so image_uris drifts from what is on screen. After the tag exchange I'll use Collections.swap on the indexOf results for the two new tags. Both Uris come from the list, so probably neither index is -1, but I'd check that. If the same Uri is in the list twice, indexOf will hit the first copy. A test should check that the list order matches the frames after a swap, and that a non-zero BgId survives onCreateView.